The Telletro repository no longer builds against the updated shared base service, API service interface and identity service. It still calls the old request-wrapping helper and the old interdiction-callback factory, reads the interdiction manager through a getter, types its callbacks with the old observable wrapper, uses the old enrollment-check endpoint method, and calls the identity service's old plugin-name and extra-info methods. I want the repository brought in line with those current APIs. Enrollment, confirmation, JWT, selfie-upload and servicing-event behaviour must stay exactly as it is, because these flows sit on the biometric enrollment path.

Right now every call path in TelletroRepository turns its request into an envelope with `buildRequestBody` and passes the result, force-unwrapped, to a `telletroAPIService` method. The two token flows build their callbacks with `getInterdictionCallback(getInterdictionManager(), ...)`, which returns an `ApiCallbackObserver<n_2<ApiResponseWrapper<IdentityServiceTokenResponse>>>`. The servicing-event path fills in a missing `pluginName` from `identityService.getPluginName()` and reads `identityService.getExtraInfo()`, appending the result to the error message.

The shared layers around this class have moved on. MfaManagerImpl now wraps its requests with `createRequest`. SyroTraEnrollmentRepository builds its callbacks with `interdictionForType` and reads `interdictionManager` as a property. InterdictionController types its callback as `ApiCallbackObserver<Observable<...>>` using rxjava3's Observable in place of `n_2`. This repository still uses the old names, so the base class it extends probably no longer provides `buildRequestBody`, `getInterdictionCallback` or `getInterdictionManager()`. I still need to confirm that against the base class itself. I also need to check the API service and identity service interfaces. My understanding is that `enrollmentCheck(body = ...)` is now `getEnrollmentStatus(requestEnvelope = ...)`, and that the identity service exposes `getDefaultPluginName()` and `getSdkExtraInfo()`.

I'm going with a straight rename at each call site and leaving the logic alone. One option is a local helper that keeps the old names alive. That would only hide the drift and leave the next rename to break things again. I'm also not reworking the callbacks around InterdictionController's `createInterdictionCallback`. Its bound is `AccountDetails2` and it emits through `v_2`, while these flows emit through `o_2` and have their own pass-through mappers and proxy type tokens. The enrollment-check call uses named arguments, so the parameter name has to change to `requestEnvelope` along with the method name. Both callback builders need their declared return type changed to rxjava3 `Observable`, which means an import for `io.reactivex.rxjava3.core.Observable`.

Behaviour has to stay the same in every case. A null payload still throws from `!!`. In emitEnrollmentCheck and emitSelfieUpload that exception is caught and sent to the emitter. In emitEnrollmentConfirmation it is not caught, as the doc comment already says, and I'm not changing that. The plugin name still falls back to "" when the new method returns null. An exception while fetching extra info is still logged and treated as "". The error message is still only extended when it was non-empty to begin with. The post-login URI comparison stays exact. The JWT call keeps its fixed screen name. The proxy TypeTokens stay as they are, so Gson still gets the full generic type.

Outside this file, SyroTraEnrollmentRepository's `requestToken` parameters become non-null. I should check that no caller in this area passes nulls. I also need to confirm that `interdictionForType` takes the same argument order as the old factory: manager, success, error, complete, mapper, type. It should also return a callback typed on rxjava3 `Observable`, because `serviceController.fetchWithCallback` has to accept it.

For tests, I'd pin down four things. First, enrollment check calls `getEnrollmentStatus` with the wrapped envelope and passes the screen name to `fetchWithKey`. Second, the token flows send success, error and complete to the `o_2` emitter exactly as before. Third, an empty `pluginName` gets filled from `getDefaultPluginName()`, or becomes "" when that returns null. Fourth, when `getSdkExtraInfo()` throws, the event is still recorded, and the error message is only suffixed when it started out non-empty.